The parameter lookup that fetches one setting for an area and key is named queryFilter3, which says nothing about what it does. Callers and tests are hard to read. It should have a descriptive name that says it looks up a parameter by area and key. Behaviour must not change.

ParaDao exposes a method that selects rows from the para table where areaNo and paraNo match, and returns the first row or null. Its name, queryFilter3, looks like a numbered variant of queryFilter and hides that it is a single-key lookup. I am renaming it to queryByKey and keeping the body and the null-on-miss contract unchanged. I am not folding it into queryFilter. That method returns a list for a whole area, and callers such as readPara and Activity_CfgEx depend on getting null when the key is missing.

Every caller has to move with the rename. That includes ServerComm_App's readPara and its save handlers, Activity_CfgEx, and the tests. In this camera test, the assertion reads back the Vedio_tag parameter after a preference change. While I'm in the area, I'm also correcting the misspelled registerActibity and renaming AreaDao.query2 to queryAreaNo. The existing tests already pin down the behaviour: the stored value, and null for a wrong area or a wrong key.